On a status pager at its last status, pressing the next button again leaves the screen on that status, but the activity's own page counter keeps counting past the end. Later navigation can then be out of step with the status actually shown. The counter should stay on the shown page in the Hindi, English and favourites screens. The toolbar's rate and more entries also need test coverage.

In Hindi_last, English_last and fav_last, the next handler increments ppp and passes it to mViewPager.setCurrentItem. ViewPager stops at its last page, but ppp keeps the incremented value. Each extra press past the end pushes the counter further beyond the displayed page. Anything that later reads ppp, probably the previous button or sharing, then works from the wrong index.

I could compare ppp against the adapter's count before incrementing. Reading mViewPager.getCurrentItem() back after setCurrentItem is simpler and needs no knowledge of each adapter's size. It also keeps the three handlers identical, so I'll add it in the same spot in all three. I'll leave the ppp >= 0 guard and the catch branch's Constant.start + 1 handling alone.

In StatusPagerTest, after moving to item 2 and seeing "Pyaar ek ehsaas hai.", I'll click button4 and assert that the same text is still shown. I'll also rename the up-arrow test and extend it. The rate menu item should start an activity with data "market://details?id=com.velnetia.whatsapp", and the more item should fire ACTION_VIEW. The existing home-up check stays as it is.